The upload provider's default kind no longer builds a usable upload-dependency object. The upload tasks now expect the submitter, the analytics tracker, the achievements tracker, the application context, the preparer provider and the title and tags checks. The factory still pulls an event dispatcher and app preferences, and it reads the submitter through the old module provider. It is also typed against the old factory interface, which the config provider no longer implements, so the wiring cannot hold it. The factory needs to hand upload tasks exactly the dependencies they now read. Otherwise building an upload fails.

Right now `ProviderFactory` implements `Factory2`, and all five of its provider fields and constructor parameters are typed `Factory2`. The `type` value picks what `get()` builds: 0 gives a `RecordSyncTask`, 1 gives a `RecordRemovalTask`, and anything else gives an `ErrorReporter`. In that default branch, the submitter is taken by casting `configProvider` to `ModuleProvider`. The second and third providers are cast to `SwitchingProvider`, and their results to `EventDispatcher` and `AppPreferences`. The context comes from the fourth provider, and two `ResponseUtils(0)` instances are created locally.

`ErrorReporter` has changed. It is now a thin subclass of `UploadDependencies`, and its constructor takes an `AnalyticsTracker` and an `ActivityAnalytics` where the dispatcher and preferences used to be. `ConfigProvider` has also dropped `Factory2` and implements only `Provider2`. So every `Factory2` here has to become `app.inject.Provider2`. The default branch has to cast the first provider to `ConfigProvider`, and the next two results to `AnalyticsTracker` and `ActivityAnalytics`. The local variable names `networkDispatcher` and `preferences` no longer describe what they hold. I could rename them, but keeping this change to types keeps it small. I also considered keeping `Factory2` as a bridge, but `ConfigProvider` no longer implements it, so the field type must change. `TaskProvider` in the same package is moving to `Provider2` as well, which keeps the sync wiring consistent.

One edge case matters: the argument order. `ErrorReporter` takes analytics before achievements, but it passes achievements first to its super constructor. The factory must therefore pass them in `ErrorReporter`'s own order, which is analytics second and achievements third. The casts also have to match how the graph actually builds this factory, because a wrong one throws `ClassCastException` only at `get()` time. The branches for types 0 and 1 should also be checked against the `Provider2` field types, and so should any callers that construct `ProviderFactory`.

A test should build the factory with a type other than 0 or 1, give it a `ConfigProvider` and `SwitchingProvider`s that yield the expected objects, and call `get()`. It should check that the result is an `ErrorReporter`, which the upload tasks read as `UploadDependencies`. It should also confirm that the analytics tracker and the achievements tracker land where the upload code reads them, and are not swapped.